Clicking a URL label on Unix or Linux freezes the whole window while the code tries each browser opener in turn and waits for each one to exit. The click should open the link without blocking the interface, so the window stays responsive throughout.

Right now mouseClicked calls clicked() directly. That runs on the Swing event thread. On the Unix branch, clicked() works through a list of openers: gnome-open, kde-open, exo-open, then two netscape forms. It execs each one and waits for it, stopping at the first that exits 0. The comment already admits this blocks the event thread until the process ends, so a slow or hanging opener freezes repainting and input.

The smallest fix is to start a plain Thread from mouseClicked that runs clicked(). I prefer that to restructuring clicked() itself, because the whole method, including the other platform branches, moves off the event thread and its try-each-opener logic stays as it is. I'll update the comment to say the waiting now happens off the event thread. One thing still needs a look: whether clicked() touches any Swing state. If it does, that part must be posted back with invokeLater. Rapid repeated clicks now start several threads, which I accept. A test should check that mouseClicked returns quickly even when the opener blocks.